The collage background view's API is being renamed: the color setter becomes setColorBg and the custom-color query becomes isPickerColor. The preset color panel still calls the old names, so it no longer compiles. It needs to match the new names and keep the same behavior.

In CollageColorPanel, a preset pick calls parentView.setBgColor(color, false), storing the color as non-custom. When the panel opens, it looks for the matching preset only if getBgObject() is an Integer and isCustomColor() is false. Those methods are probably being renamed on the parent view, and sibling panels such as CollageBgMenu are moving to setColorBg and isPickerColor. Once the old names are gone, this file no longer builds.

I will point both calls at the new names and change nothing else. The false flag stays, so presets are still recorded as non-picker colors. The matching rules stay too: duplicates resolve to the last index, and with no match selectedIndex stays -1. I should still check whether this panel overrides the renamed refresh hook, refreshData to onRefresh, though it probably does not. A test should check that choosing a preset and reopening the panel highlights it. It should also check that a color chosen in the picker highlights no preset.